On the add-bill screen, tapping a photo's remove button twice in quick succession can take off more than one photo or break the list, because the second tap arrives while the row is still animating out. A double tap should remove exactly one photo and leave the shown count correct.

Both photo adapters, PhotoAdapter.removeAt and BillPreviewAdapter.removeItem, read holder.getAdapterPosition() on each click. That avoids stale bind-time indices, and each then tells the callback or listener the index and removes the entry at it. Once a row has been removed and is animating out, its holder has no adapter position, so a second tap on the same row passes RecyclerView.NO_POSITION through as the index. The listener's list and the adapter's list are then indexed with -1, which probably throws or desyncs them. The fix is to return early when the position is NO_POSITION. The check must come before the callback is told, so the listener and the adapter's own list stay aligned. I'd rather not disable the button or debounce clicks, because the holder's position already carries the right signal.

For the test, I'm adding a case to AddBillActivityTest. It picks three photos, idles the main looper so the rows lay out, and clicks the first row's photo_remove_button twice. It then asserts that the count view s4 reads "2", which pins down that the second tap does nothing.